On the device detail screen, the reload action has the click listener pull the serial out of the activity's device model and hand it to the presenter. The presenter should reload the device it already holds, so the listener stops reaching into the activity's model.

Today PresenterClickListener casts the activity's mPresenter to DeviceDetailPresenter and calls loadDeviceInfo with deviceModel.getDeviceSerial(). That makes the listener know which field on the activity holds the device, and which of its values the presenter needs. Alongside this, the certification listener now sends the certified device back through CallbackDispatcher.onDeviceSelected, which puts it on the activity and refreshes the info. So the refresh path already runs on the activity's current device, and the reload button should do the same. I add a no-argument reloadDevice to the presenter, which re-reads the device it holds. The listener then calls only that.

I keep the listener's cast to DeviceDetailPresenter unchanged. The presenter has to see the same device the activity holds at click time. After a certification swap, that means the new device. I still need to check where the presenter gets its device and whether it is set before the first click. A test should click reload after a device change and assert that the load uses the new device's serial.